The sync consumer's run() currently reports only the last organization's results, because each organization's results overwrite the previous ones. One failed sync task also stops it from consuming the rest of the queue. It should report every organization it handled, with a failure counted as false, and keep going.

Today Consumer's loop does `resultList = getResultList(organization, cmpData)` for each organization it takes off the queue. That replaces the list each time, so the returned map reflects only the last one. An ExecutionException from getResultList is caught outside the loop, so one bad task ends consumption. The results gathered up to that point are returned, but everything still queued is left unsynced.

I'll append with addAll and move the ExecutionException handling inside the loop. A failure then adds a single false and the loop continues until the queue stays empty. That matches what Producer is getting: a per-task catch so the other organizations still get processed. The InterruptedException path stays outside and still restores the interrupt flag. A test should queue several organizations with one failing task and check that results from all of them come back, including one false, and that the rest are consumed.